The item grid used by the main menu's bag and equipment panes does not work as a selection screen. Moving the cursor or tapping an item never actually makes it the selected item, so its details cannot be shown. No softkey lets you open the item's info, and touch buttons from an earlier state can linger. The grid also ignores the space above it, so its bottom rows can extend past the content area. The pane should select items by key or tap, offer an info action, and fit its area, so the bag and equipment are usable on keypad and touch devices.

Today syncSelection only replaces `selected` when it is already non-null, so the very first pick can never take effect and `selected` stays null from the start. It also reads `items.get(selectedIndex)` with no bounds check, and nothing calls it after key navigation resets the index to 0, after a tap sets `selectedIndex`, or after the clamp-and-scroll path. `buildItems` returns null, so `setItems` leaves the pane with no softkeys. As a result, the info view gated on `selected != null` never appears.

My fix is to drop the `selected != null` condition, guard the index against both ends of `items`, and call syncSelection wherever `selectedIndex` changes: the key-navigation reset, the tap branch and the clamp path. I could have made each caller assign `selected` itself, but that would duplicate the rule that a new item also hides the info view. `buildItems` then returns one MenuItem labelled `TextIds.detailLabel` and placed through `Widget.placeButton`, kept as `cursor`. A new `handleKey` redraws the cursor on action 0 when something is selected, so a second tap on the item answers the same way. `setItems` clears `touchPrimary` and `touchSecondary` along with the two softkeys, so a previous button set cannot stay tappable.

Layout: `panelY` sits 32 below `contentY`, yet `panelHeight` is not reduced for that offset. I subtract `panelY - contentY - padding` before computing `scrollRange`, so both scrolling and the visible area fit the content. When info is drawn I pass null extras if the list is empty, because drawItemInfo probably treats any non-null list as having something to show. Edge cases are an empty grid, where the index guard returns early and the existing `selectedIndex >= 0` check decides whether softkeys are built, and a clamp to the last item.

Tests should open the bag and equipment panes through the frame loop and check several things. Down and OK should change `selected` from the first item onward. A tap should select an item and a second tap should bring up info. The Info softkey should exist once something is selected. The last row should stay inside the content area after scrolling. The inbox changes in ItemListScreen travel alongside this, so the shared helpers should cover both.